Several Android calls across the app pass raw numeric or string literals where the framework defines named constants. These include the preference mode 0, the "layout_inflater" service name, and visibility, gravity and date-style numbers. They are hard to read and need comments to explain them. I want them written with the framework's named constants instead, with no change in behaviour.

In PreferenceStore, putPreference and getPreference both call context.getSharedPreferences(getPreferenceName(), 0). The 0 is the private file mode. Nothing at the call site says so, and a reader has to know that the literal matches Context.MODE_PRIVATE. The adapters do the same kind of thing. They pass "layout_inflater" to getSystemService, use 0/8 for visibility, 3/5 for gravity and 3 for the DateFormat style, and carry comments that exist only to decode those numbers. I am swapping each literal for its framework constant: Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE/GONE, Gravity.LEFT/RIGHT and DateFormat.SHORT. I am also dropping the comments that only explained the numbers.

Each constant has the same value as the literal it replaces, so behaviour is unchanged. Preferences keep the same file name and mode, and a missing key still reads back as an empty string. I am not adding any new abstraction, because the point is readability, not restructuring. The files that now reference Context or Gravity need those imports. AlertListAdapter needs Context imported and ChatAdapter needs Gravity. No new test is needed, but an existing round-trip test for putPreference and getPreference should still pass unchanged.